AccountQueries still calls names that are being retired elsewhere: the stopAfterFirst flag on AccountDetailsDialog, request objects invoked with send(), and GroupListRequest. Update it to the current API, matching other callers such as CreateAccountAction, so the management client builds and behaves as before.

Today listAdministrators reads stopAfterFirst from AccountDetailsDialog and fetches accounts through AccountListRequest(...).send().getAccounts(). listGroups builds a GroupListRequest and returns send().getGroups(). Sibling classes are moving to ControlFlags.stopAfterFirst and to execute() on requests; CreateAccountAction already calls request.execute() on ResourceListRequest. That class now also calls AccountQueries.listAdministrators and listGroups directly. So this file has to follow, or the build probably breaks once the old names go away.

I'm keeping this to renames. I read the flag from ControlFlags, call execute() instead of send(), and build GroupsRequest in place of GroupListRequest. The method signatures and the filtering loop stay as they are, since CreateAccountAction depends on them. I still need to check that GroupsRequest takes the same (context, domainName) arguments and returns a result with getGroups(). A test should confirm that listGroups and listAdministrators return the same data as before for a given domain.